Several methods on Enemy have names that describe them wrongly. setImage actually selects a levelTable action, setFrame sets the unit's age in years, hasExtraStat checks whether the unit is grown up, and getLevelByte returns the energy gauge as a percentage. Callers and comments read misleadingly as a result. Give these methods names that match what they do, with no change in behaviour.

The current names do not match the bodies. setImage(int id) stores currentAction as id when it falls within GameCanvas.levelTable, otherwise -1, and then calls prepareAction. Its Javadoc already calls this giving the unit the action at a levelTable index, so I rename it setActionIndex and its parameter index. setFrame(short f) sets xp = f * 20 and is documented as the age in years, so it becomes setAge(short years). hasExtraStat checks xp / 20 >= ADULT_AGE and its doc says "grown up", so isAdult fits. getLevelByte returns the energy gauge from 0 to 100 and becomes getEnergyPercent. The bodies, bounds checks and arithmetic stay exactly as they are. Only names change.

Every caller has to follow. The pairing check inside Enemy uses hasExtraStat. EventScript calls setFrame when spawning units and setImage in script step 7. SpriteData.refresh calls setImage. BoardScreen calls hasExtraStat in several places, and its comments about "the extra stat" need rewording to say "grown up". After the renames the build should compile cleanly. Tests need only confirm that age-based adulthood, the energy percentage and the action index clamping behave as they did before.